When the group call layout changes, for example when a third member joins, a member's video keeps being fitted to their old tile. The next frame has the same size as the previous one, so it is never refitted to the new tile. Each video should be fitted to its current tile as soon as the tile's rect changes.

In the decoded-frame callback, the video rect is refitted only when voipImageEquals says the new frame differs from the cached last frame, which is probably a size comparison. When a tile's border changes, through setViewsBorderRect in the layout animation or in the direct update path, originRect and scaledRect move but the stored realRect does not. If the stream keeps its size, checkVideoSize never runs against the new originRect, and the picture stays laid out for the old tile. I don't want to drop the equality check, because it stops a refit on every frame. Instead I'll reset realRect to null wherever the border rect is updated, and let a null realRect force the refit in the callback.

checkVideoSize then gets a null previous rect, so I need to confirm it handles null. A fresh non-null result never equals null, so the border update is always queued. I'll also store realRect on the object right away, not only inside the GL runnable, so frames that arrive before queueEvent runs don't refit again. The test adds a third member, ends bob's animator, and sends a frame of the same size. It then checks that bob's realRect equals checkVideoSize computed against his new originRect with a null previous rect.